Two tests in the candy test class, the one where redeeming without the toggle is refused and the one where tapping redeem and submit before their data loads does nothing, open with the same six lines. Each signs in a user, builds the 保温杯 goods-detail screen the way the shop opens it, waits for "20糖果", and taps 点击兑换. Only the phone number differs. This copy-paste hides what each test is really about and means any change to how the cup screen opens must be made twice. The wanted outcome is that each test states only what is particular to it, and that both behave exactly as before.

Today each of the two tests builds its own Intent for CandyGoodsDetailActivity with goods_id 1 and title_str "保温杯", sets the activity up through Robolectric, waits until textView_糖果数量 reads "20糖果", and clicks button_点击兑换. After that they diverge. The first waits for the "请购买会员开通此权限" toast and asserts no activity was started. The second points the server at a dead address, moves to the confirm screen, and then builds a second, unloaded detail screen from the same intent. The two differ only in the user signed in, 13800000003 versus 13800000002.

I'll pull the shared part into one private helper on the test class. It takes the phone number, signs in with the shared password "123456", opens the cup detail, waits, taps redeem, and returns the activity. It has to return the detail activity itself because both callers keep working with it. One checks its next started activity. The other passes it to next() to reach CandyOrderConfirmActivity. I considered moving it into the shared test base, where other scroll and server helpers are being gathered. But it is specific to the candy shop's cup, so it stays in this class.

The awkward part is the second test's later use of the local intent to build the unloaded screen. Once the intent lives inside the helper, that variable no longer exists. Rebuilding the intent inline would bring back the duplication I'm removing. Instead I'll use detail.getIntent(). It is the intent the first screen was built with, so the unloaded screen still opens the same goods with the same extras. Order also matters. The server property is switched to the unreachable address only after the helper returns. So the first screen still loads its candy count from the real server, and only the confirm screen and the later unloaded screen see the dead one. That matches the current sequence.

No production code changes, and nothing outside this class depends on these tests. The check is simply that both tests keep their assertions untouched and still pass. The refusal test must still see the toast and no started activity. The unloaded-tap test must still see the confirm screen not finishing after a submit, and must see no activity started from the unloaded detail's redeem button. If either starts failing, the likely cause is the helper's wait or click order drifting from what the tests did inline.